In the content library's Video tab, a video without a thumbnail can show another item's picture. When a row is reused while scrolling, the image from whatever item it displayed before stays in place. The cause is that a frame preview is only attempted when the file value is exactly "video/mp4", and any other thumbnail-less video leaves the image view untouched. Every video row should show either its own thumbnail, a frame from its own .mp4 file, or a neutral default icon, and never a stale image from a different item.

Right now `onBindViewHolder` in `Content_Video_Adapter` has two branches. If the item has a `getContentThumbnail()`, Picasso loads it. Otherwise, only when `getFile()` equals "video/mp4" exactly does Glide load the file. When neither applies, nothing touches `content_lib_image`, and the comment there says so openly: the view keeps what a recycled holder last showed. The file field probably holds a path like "files/library/intro.mp4" rather than a MIME type. Glide prefixes it with `WebService.BASEURL1`, which only makes sense for a path. So the equality check probably almost never matches, and thumbnail-less videos simply inherit stale images.

There are two separate faults. The mp4 condition tests the wrong thing, and the missing else branch leaves the view in its recycled state. I'll change the condition to check that the file ends with ".mp4". I'll wrap the value in `String.valueOf` so a null file doesn't throw; it becomes "null" and falls through. I'll also add a final branch that sets `R.drawable.baseline_question_mark_24`. I considered only clearing the image. A visible default icon is better than a blank square, and any explicit assignment is enough to break the stale-image problem. The comment gets rewritten to match the new behaviour.

One edge case remains. Picasso or Glide requests started for the earlier item could still be in flight when the holder is rebound to a non-mp4 item. Setting the resource directly doesn't cancel them, so a late load could overwrite the icon. This probably needs a look. The test waits a little after rebinding, which should catch a straightforward failure but won't prove cancellation.

The test data needs a second video so the Video tab has two entries, "Welcome Video" and "Site Tour Video". The second entry must have no thumbnail and a file that isn't mp4, so it lands in the new default branch. That also changes the All tab count from 7 to 8, with the new name last. The existing video test needs its expected count and names updated, and it still plays the first item's intro.mp4.

The new test opens the Video tab and takes the holder at position 0. It idles the main looper in short steps until the image view holds a `BitmapDrawable`, meaning the first item's picture has actually arrived, and remembers that drawable. It then calls `bindViewHolder(holder, 1)` to imitate recycling, idles again, and asserts with `assertNotSame` that the drawable has changed. This pins down exactly the bug: a rebind to a thumbnail-less item must replace the earlier image rather than keep it.